Our hand-written GraphQL fragment adapters are drifting from the model types they serve. TypedSummaryAdapter still targets Holiday.Reaction, but the owning model for this reaction selection is now PublicHoliday.Reaction. As a result the adapter no longer lines up with the type the rest of the code expects. Point it at the current model so that fragment reactions on public holidays parse and serialize again. Keep the adapter's behaviour unchanged: __typename first, then the fragment fields.

TypedSummaryAdapter reads an object in two passes. The first pass picks out only __typename. It then rewinds the reader, and EmojiMemberAdapter reads the whole object into calendarReaction. On write, it emits __typename and lets EmojiMemberAdapter append its fields into the same open object. All of this is typed against Holiday.Reaction. The reaction type now lives under PublicHoliday, so the adapter's declared type, the fromJson return type, the constructor call and the toJson parameter all have to follow. The sibling adapters are getting the same treatment: TypenameFragmentAdapter, TypedNodeAdapter3, FragmentAdapter and TypenameMemberAdapter are retargeted too. Some of them also change property names, for example typename becoming __typename and reactionFragment becoming reaction.

Here I only rename the type. I assume PublicHoliday.Reaction still exposes __typename and calendarReaction, since that is what this adapter uses. I still need to check the new class to confirm those property names, and whether __typename stays nullable as the local var suggests. I'm leaving the parsing logic and the rewind requirement alone. Callers must still pass a rewindable, buffered reader. Any caller that registers this adapter for Holiday.Reaction probably needs updating as well.

A round-trip test should check that a reaction object with __typename plus emoji fields comes back as an equal PublicHoliday.Reaction. It should also check that toJson writes __typename before the fragment fields.